Calling the connection-less overloads of checkUser and getUserId shuts down the whole connection pool and closes connections other callers still hold. Also, an unknown username with an empty password can be reported as valid. Both calls should return their connection to the pool, and unknown users should always fail.

Today, checkUser(username, password) and getUserId(username) take a connection from connMgr and then call connMgr.release() in their finally blocks. That call is not a per-connection hand-back. It tears down the pool and closes its connections, so any other request holding a pooled connection loses it, and the next caller gets a fresh one. The matching operation is freeConnection("oracle", conn), which both overloads should use. ExecuteLogon has the same kind of leak: its early return for a non-HTTPS request also needs to free the connection it took.

Separately, checkUser starts dbpassword as new String(), which is an empty string. If the select finds no row, that empty value probably still gets compared with the supplied password, so an empty password matches. Starting from null keeps "no row" distinct from "empty password". I still need to check that the comparison handles a null dbpassword without throwing. Tests should pin three things: an unknown user with "" returns false, both overloads leave the same pooled connection available afterwards, and ExecuteLogon's HTTPS refusal also returns its connection to the pool. The DBManager test that expects release() to close connections no longer fits and should be trimmed.